Across the UI code, the local that holds the Box measure policy returned by BoxKt.k is declared with the unclear type name androidx.compose.ui.layout.f1_2. That makes these call sites hard to read. The type should carry its meaningful name, MeasurePolicy, consistently in every file, with no change in behaviour.

In this composable, a Box node is set up by calling BoxKt.k with the alignment androidx.compose.ui.e_2.a_2.b and false. The result is stored in a local typed as androidx.compose.ui.layout.f1_2. That name says nothing about what the value is. The same pattern repeats in many other composables, some using the fully qualified form and some an import. Readers have to guess that f1_2 is a measure policy, so I am switching every declaration to androidx.compose.ui.layout.MeasurePolicy.

Here the type is written fully qualified, so only the declaration changes and there is no import to touch. Files that import f1_2 need the import swapped as well. Before I call this done, I still need to check that MeasurePolicy exists in that package and that BoxKt.k's return type matches it. Otherwise compilation breaks. Nothing about runtime behaviour changes. A build of all the affected files is the real check, plus a search to confirm no stray f1_2 references remain.